This module's data binding mapper still pulls in the mappers of the account, appupgrade, common.ui and publisher modules, so it stays coupled to them. It should list only the mappers it directly needs and leave the rest to the app's mapper, while every module's layouts still bind.

Right now collectDependencies builds a list of seven mappers. Besides the base adapters, common and microfiche, it instantiates com.oplus.community.account, appupgrade, common.ui and publisher mappers by their fully qualified names. That forces this module to see those classes, so it cannot drop or reorder its dependency on those feature modules. The app's mapper already resolves modules' mappers by package, so these entries are probably redundant here. I'll keep just the base adapters, common and microfiche mappers, size the ArrayList to 3 to match, and update the comment to say where the others come from.

Instead of making the list conditional, I'll trust the app-level registration. That only works if the app's mapper really covers the four dropped modules, which I still need to check. The module's build dependencies probably need the matching cleanup too. A test should inflate or bind a layout from each dropped module and confirm that it resolves to a binding class and not null. It should also check that common and microfiche layouts keep working.